WebActivity decides whether a WeChat result counts as a failure by comparing the event against the bare numbers -2 and -1. Nobody reading it can tell which outcomes those stand for. The cancel and generic-error checks should say plainly what they mean while behaving the same.

In WebActivity's message handling, the event is parsed into eventInt. If it equals -2 or -1, the handler puts "success" as "false" into the JSON sent back to the page. Those values are the WeChat SDK's error codes for "user cancelled" and "common error". The SDK exposes them on BaseResp.ErrCode, so I'll compare against ERR_USER_CANCEL and ERR_COMM and add the BaseResp import. This is better than a local named constant because the meaning comes from the SDK and should stay tied to it. Behaviour must not move: the same two values take the failure branch, and any other value takes whatever path it took before.

The same cleanup fits elsewhere. PublicBetaActivity's onReceivedError checks errorCode against -2. That is WebViewClient.ERROR_HOST_LOOKUP, so it gets the named constant too, even though the number is the same as the WeChat cancel code. I don't expect a new test. If one exists, it should confirm that -2 and -1 still produce "success":"false" and that 0 does not.